The level data structures use misleading names. The per-level float pair that the loader reads and stores is called `offset`, but it holds the launch velocity. The array of everything placed in a level is called `meats`, even though it holds bouncers, buttons and other objects. The fields should be named for what they hold, so that readers of the loader, engine and tests are not misled.

Today `LevelInfo` has an `offset` field of type `clTypes.stPointF`. It is initialised to zero and nulled in `release()`. `Level` keeps every placed object in `meats`. That array starts empty, so `release()` loops over nothing, and after a release it is null, so a second call throws. Neither name describes its content. The loader fills `offset` with two floats that set the launch. `meats` is searched for bouncers and the launch button, not only food. I rename them `launchVelocity` and `objects`. Types, initial values and release behaviour stay exactly the same, including the comment that a second `release()` throws NullPointerException. I reword that comment only to use the new name. I don't add a guard, because behaviour is meant to stay unchanged.

These are package or public fields, so every reader has to move with them. That includes the level loader in the engine, the image queueing and sprite creation paths, and the window tests that reach into `pLevel` by reflection. The same sweep renames `LevelObject` fields such as `Index`→`Id` and `Count`→`Slot`, and the `out` helper class becomes `clEngineAux`. Anything else in the project that touches `offset` or `meats` still needs a look, because a missed reference would not compile. Tests should keep asserting that loaded levels expose the same objects in file order, and that the swipe and lookup tests still find objects by id.